The shared list adapter is untyped, so each adapter and list screen works with loosely typed items and has to cast them by hand. The adapter should say what item type it holds, so new adapters can declare their items directly. The base list fragment and the other screens that use it must keep working as before: the grid footer spanning the full row and the load-more flag.

Right now BaseListFragment holds a plain BaseAdapter, gets it from the abstract createAdapter(), and talks to it in two places. The span lookup compares getDataSize() to the position so the footer after the data spans 4 columns. setHasMore() calls setAllowLoadMore() before it updates its own hasMore flag. Once BaseAdapter takes a type parameter and exposes dataSize and allowLoadMore as properties, both calls and the declared types here have to change. The span-lookup condition, the footer span of 4 and the order inside setHasMore stay as they are.

The fragment already has a MODEL parameter, so BaseAdapter<MODEL> looks like the obvious choice. But the fragment never reads items; it only needs the size and the load-more flag. Some adapters also use Any for mixed rows. So I type the field and createAdapter() as BaseAdapter<*>. Subclasses can still return a narrower type, such as BaseAdapter<VideoModel>, or keep the star form. Every caller of setAllowLoadMore and getDataSize elsewhere needs updating, and that probably includes AllSeriesFragment and the live lane view holder. A test should check that the footer spans the row when the position equals dataSize, and that setHasMore(false) turns off the adapter's load-more footer.